When a base file system changes its configuration or is promoted, the state the grid sends back is taken only as a generic resource state before it replaces the local copy. The local state should be treated as the file system's own state type, so that a reply of the wrong kind cannot quietly become its state.

BaseFileSystemImpl extends FileSystemImpl<BaseFileSystemState>. In both the configuration change and promotion paths, it submits an op from FileSystemOps to the grid. It calls getOrThrow with the allowed exception types, casts the reply to ResourceState, and hands it to updateState. The comment notes that this reply keeps the local copy current without a separate refresh.

The broad cast says nothing about what kind of state the copy should hold. If updateState takes the class's type parameter, as it probably does along with the related changes, this call would not even compile. Casting to BaseFileSystemState at the call site uses the type the class already names. It is clearer than a runtime check inside updateState, and a mismatched reply fails right there. A null reply still casts.

The exception handling through getOrThrow stays as it is, including ResourceInUseException on promotion. Other FileSystemImpl subclasses and other updateState callers still need a look for the same pattern. A test should check that each operation leaves the object holding the BaseFileSystemState the grid returned.